Several places in the app pass bare magic numbers where named framework or class constants exist. The token SharedPreferences in the mine screen is opened with a literal 0 for its mode. That hides the intent from readers and invites mistakes when someone edits these calls later. The mode should be spelled out by name.

In MineFragment's view setup, StrUtils.spUserToken is fetched with getActivity().getSharedPreferences(StrUtils.USERTOKENID, 0), and then an editor is taken from it. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. A reader just has to know that, and a careless edit to another integer could silently change the mode. Naming it Context.MODE_PRIVATE keeps the same value and states the intent. It needs an import of android.content.Context in this file. I am not wrapping the call in a helper; the other screens are being cleaned the same way inline.

This is part of a wider sweep. FirstFragment's cache writes move from 0 to Context.MODE_PRIVATE, and its filename literal moves to a StrUtils constant. AddressAdapter compares against SlideView.SLIDE_STATUS_ON, which has to become public for that. Nothing here changes runtime behaviour, so a test only needs to confirm that the token preferences still read back what was saved.